Granting location permission in MainActivity2 currently never leads to getting the location. When the system dialog returns fine location through the launcher, only a log line appears. When the manual permission-result path finishes, it always starts a device scan, even if the request was made to get the location. After a grant, the app should continue with whatever the user originally asked for.

requestPermissionLOCATION takes a type argument, but the result handling forgets it. In onRequestPermissionsResult, once no permission is rejected, the code always calls scanDevice(). So a request made to fetch the location ends in a Bluetooth scan instead. The locationPermissionLauncher callback's fineGranted branch only logs that the precise location permission is granted and stops there. To fix this, I store the type in a member, permsRequestTypeLOCATION, at the start of requestPermissionLOCATION. The result callback runs asynchronously and cannot see the original argument, so it has to read the stored value. It defaults to 1, which keeps the old scan behaviour for existing callers. Type 1 keeps calling scanDevice(), and any other type calls getLocation().

The launcher is probably used only for location, so its fineGranted branch can call getLocation() directly. The coarseGranted branch stays as it is. A test should check both outcomes: after a grant, type 1 scans and another type fetches the location. It should also check that a rejection does neither. One edge case is overlapping requests, where the last stored type wins.